Across many activities, a private method named requestStoragePermissionForPick does unrelated work, such as building voter lists, loading profiles or submitting content. It never requests storage permission. In the vote detail screen this name is misleading. Each such helper should carry a name that says what it actually does.

In VoteDetailActivity, onCreate sets the layout, calls initNetErrorView, and then calls requestStoragePermissionForPick. That method creates the voters list and configures searchBar with setmActivity and a key hint for searching candidates by name or staff number, probably followed by more list setup. Nothing in it touches permissions. The name seems to have been copied from some permission helper into many activities. Readers are misled, and anyone searching for real permission handling gets false hits. I am renaming it setupVoterList and keeping the call order in onCreate unchanged. initNetErrorView still runs first, so any views it may look up, probably searchBar among them, are ready before the list setup uses them.

The same copied name appears in many other activities, and each copy gets a name that fits its body. VoteResultDetailActivity gets setupVoterList, plus remindVoters for its secondary copy. Scan4ServerActivity gets requestCameraPermission, since that copy does check a permission. MyInformationActivity gets loadProfile, and AddMySelfinfoActivity gets submitContent. The methods are private, so no callers elsewhere can break. A compile plus a check that the vote detail screen still fills its list and search hint is enough.